Handlers that listen for login, opened-label, message-list and border-list notifications compare against bare integers like 1, 2, 3, 4 and 9. These codes are unclear and easy to mismatch. Each handler should name the notification it reacts to, so listeners stay correct when codes change.

In HomeFragment, refreshHandler refreshes the whole view when msg.what is 9, which is the opened-labels change sent through OpenedLabels.piOpenedChange. loginHandler calls refreshShownLabelCard for codes 3 and 4, meaning login and logout. The comments have to spell out what each number means, and nothing ties those numbers to the notifier that sends them. Other listeners do the same thing: RemoteLoginHandler, MessageFragment, LoginInfoActivity, UserDetailActivity and BorderListActivity. If a sender renumbers a code, those listeners fail silently.

I plan to give each code a named constant on the class that owns the notifier: OpenedLabels, WdAccount, WdMessageManager and BorderManager. Every switch or if will then test against that name, and the comments will describe the event instead of the number. I am using constants rather than an enum because Message.what is an int and the switch cases need compile-time constants. The values must not change, so behaviour stays the same: 9 for an opened-labels change, 2, 3 and 4 for account list, login and logout. The senders probably still post literal numbers and need a look so they use the same names. A test should check that each constant still equals its old number.